Users can queue several app updates for installation, but today there is no way to withdraw one they no longer want. A queued update should be removable before it is committed, and the caller should be told when the install has already been handed to the system and can no longer be cancelled.

AppInstaller keeps a queue of Install entries. commitNext polls the head into current and commits that session, and each entry carries a result intent whose EXTRA_ID identifies it. Nothing lets a caller take an entry back out. I will add a synchronized cancel(int id) so it shares the lock the queue already uses. If current's EXTRA_ID matches, it returns false, because that session is committed and the system owns it. Otherwise it finds the matching queued entry, removes it and abandons its session. The exception is when install.error is set, which probably means the session was never created or is unusable, so there is nothing to abandon.

An id that matches nothing still returns true, because nothing is left queued and the caller can treat it as cancelled. I break right after the remove, so changing the queue while iterating it is fine. The UI and its callers still need a look so they can react to false. A test should pin down four things. Cancelling a queued install abandons its session and skips it. Cancelling current returns false and leaves it running. The install after current is still committed. An unknown id returns true.